The start-chain tests, like the other screen tests, depend on fake servers left running and HTTP proxy settings left behind by whichever tests ran earlier. They should each start the fake backends they need and stop them afterwards, so results do not depend on test order.

Today StartChainTest runs under RobolectricTestRunner with no rule for the fake backends. The MainScreen helper shows the problem: it stops a vendor server that the SignedIn helper may have left running and clears the http.proxyHost and http.proxyPort properties, because other tests leave them set. Each test inherits whatever state the earlier ones left, so a test passes or fails depending on which tests ran before it. I am moving the main-screen tests to a shared JUnit rule, Robot.Servers, which brings the servers up before each test and tears them down after. StartChainTest should declare the same rule as a public final field so it gets that setup too.

I am also marking the class @LazyApplication(LazyLoad.ON), matching the other test classes, so the application is not built before the rule's servers are running. Whether anything in StartChainTest reads the application before the first activity is built still needs a look. Its tests should keep passing when run alone or in any order.